The abstract binding classes such as TwoTextBinding6 have no static way to inflate their layout or to bind an existing view. Each caller has to reach into ViewDataBinding itself and pass the right layout id. We want the standard inflate and bind entry points on every binding base class, so screens and adapters can create them uniformly.

TwoTextBinding6 today is only an abstract ViewDataBinding subclass. It holds firstText and secondText, a DEFAULT_VALUE constant and a constructor that forwards to super with zero local bindings. Nothing ties it to a layout. So any code that wants an instance has to call ViewDataBinding's inflate helpers directly, know the right layout resource, and cast the result. That is repetitive and easy to get wrong. I'm adding the usual trio of static methods: inflate with just an inflater, inflate with parent and attach flag, and bind for an existing View. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_download_apk_sheet and a null binding component.

The one-argument inflate calls the three-argument form with a null parent and no attach. A generic helper based on reflection or a shared factory would hide which layout each class belongs to. The same pattern goes into TextBinding, HeaderBinding, ShareBinding and the other base classes, each pointing at its own layout. This class needs extra imports: LayoutInflater, ViewGroup, Nullable and the app's R. NonNull is already imported. A test should inflate the layout and check that the cast succeeds and that firstText and secondText are not null. It should also check that bind works on a view inflated from that layout.